In the greatbone armor item class, every armor piece overrides getArmorTexture, and each override builds the texture path from a local string called layer0. That name is misleading. The string is a shared prefix that ends in "bone_layer_", and the layer number gets appended to it afterward, so it is not layer 0 of anything. People reading or editing these overrides can easily misread what the variable holds. I want the local renamed in all four overrides (helmet, chestplate, leggings, boots) so that it describes what it holds. The texture paths the game resolves must stay exactly the same.

Each of the four anonymous ArmorItem subclasses, for HEAD, CHEST, LEGS and FEET, overrides getArmorTexture the same way. It sets a local to "ludicrous_gambit:textures/models/armor/bone_layer_". It overwrites the incoming type parameter with "2" when the slot argument is EquipmentSlotType.LEGS and with "1" otherwise. Then it returns the local plus type plus ".png". The local is named layer0, which suggests a specific layer, but it is really the path prefix that both layers share. That name is the only thing wrong. The logic is fine.

I'm going with texturePrefix because it says exactly what the string is: the start of a texture path that a suffix completes. The code itself suggests a bigger cleanup. The four bodies are identical, so I could hoist the prefix into a shared constant or pull the method into one helper. That would change the structure of the class, though, and the goal here is only clarity. A plain local rename keeps the scope small and leaves every override self-contained. I'll apply the same name in all four overrides so the copies stay in sync.

Nothing about behaviour should change. The literal string stays the same, the LEGS check and the "2"/"1" assignments stay the same, and so does the ".png" concatenation. So the helmet, chestplate and boots still resolve to bone_layer_1.png when rendered in their own slots, and the leggings to bone_layer_2.png. The override still ignores the type value the caller passed in and replaces it. I'm keeping that as it is, because changing it is outside a rename. Since the local is declared and used only inside each method body, nothing outside those bodies refers to it, and no other code needs to change.

For tests, the thing to pin down is that the returned path is unchanged for each item and slot. A LEGS call should give the prefix plus "2.png". HEAD, CHEST and FEET calls should give the prefix plus "1.png". It's also worth checking that passing a non-null type value, such as "overlay", does not change the result. Comparing those outputs before and after the rename confirms it is purely cosmetic.